A few spots in AppUtils carry small cleanliness problems that make them harder to read than they need to be. The amount-formatting helper parses its input string twice. loadAdInto uses the unclear names dfrb and research for the ad request builder and the built request. shouldShowAd keeps a result variable that is always true and never changes. I'd like these tidied so the code reads plainly and does exactly what it says, with no change in behaviour. Formatted amounts, which test devices are registered, and when ads load must all stay as they are.

In the amount formatter, the code first declares d as Double.parseDouble(amount). The next line parses the same string again, divides it by 1000000000 and overwrites d. The first parse only has one visible effect: on non-numeric input it throws before the second parse does. Either parse throwing lands in the same catch path, which returns "-", so dropping the first assignment changes nothing. I fold it into one declaration that parses and divides at once. The comment after it and the "largest divisor whose quotient is at least 1" branching stay as they are. The DecimalFormat and the "-" default stay too.

In loadAdInto, dfrb is an opaque name, and research reads like a misspelled or unrelated word for what is a PublisherAdRequest. I rename them to builder and request. Both are local to the method, so the rename cannot reach other code. I have to catch every use: the ten addTestDevice calls, the build() call, and the padView.loadAd call inside the shouldShowAd guard. The test device IDs are copied across character for character. The listener setup between the build and the load also stays as it is, and I'll check whether it refers to either name.

In shouldShowAd, result starts as true and is never assigned again. Its only use is the final return, so returning true directly says the same thing more honestly. The early return false when diff / 60000 is below AppConstants.AD_INTERVAL_MINUTES stays untouched. So does the default of nowDate from getDatePref, which makes diff 0 when there is no stored click time. The integer division in that comparison is unaffected, because I am not touching the comparison.

Other classes in the project have the same habit of assigning to a temporary and returning it straight away, for example a cosine series in Position and a three-point interpolation in Interpolator. Returning the expression directly there fits the same cleanup, but those edits belong with those classes. Nothing in AppUtils depends on them. I won't go further in this class, such as changing the shouldShowAd logic into a single boolean expression or pulling the test device IDs out into a constant. Each of those is a larger step than this cleanup needs.

A test should pin the formatter's outputs on both sides: "2500000" still gives the 2.5 million form, "1000000" gives 1 million, and a non-numeric string gives "-". For shouldShowAd, it should cover three cases: no stored click time returns true, a click recorded just now returns false, and one older than AD_INTERVAL_MINUTES returns true. The ad loading is hard to test without a device. Checking that the method compiles and that loadAd still runs only when shouldShowAd is true is probably enough.